The list view over packed map entries inherits from a base type named like a set view, not a list. It also checks indexes with its own helper instead of the shared standard one. It should sit on the common immutable-list base and use the same bounds checking as the other list views.

Today `MapEntryListView` extends the raw `ImmutableSetView`. Its `get` rejects bad indexes through `IndexChecks.checkElementIndex`, using the entry count from `PackedEntrySet.sizeOf(map)`. It then reads the key at slot `index + index` and the value at the next slot, and wraps them in a `SimpleImmutableEntry`. The other views are moving to an `AbstractList`-based immutable list type and to Guava's `Preconditions`. Leaving this class on the old base and the one-off helper would keep two hierarchies and two styles of check alive.

I swap the superclass and call `Preconditions.checkElementIndex` with the same bound and the same "index" description. The bound must stay the entry count, not the slot count. With 3 entries, only 0 to 2 are valid, even if the array has spare slots. The new base declares an abstract `isPartialView`, so I still need to check that this class supplies it, along with `size`. Tests should pin that `get` returns the right pairs for 0 to size−1. They should also pin that -1 and size throw `IndexOutOfBoundsException`, including when the backing array is longer than twice the size.